The control-point settings screen can crash when a signature activity returns with a result other than success and no row is currently marked as the clicked one. Static references also keep the screen and its row views alive after it is destroyed. A cancelled signature should never crash, and a finished screen should not be leaked.

In the result handler, any result other than RESULT_OK unconditionally unchecks `mCbSignature` on `LignePointDeControle.mLigneCliquee`, and the comment claims that field cannot be null. It is a static, though, and nothing here guarantees it is set when the result comes back, for example if the activity was recreated while the signature screen was open. In that case the dereference throws. The same statics, `mActivity`, `mTableLayoutDesLignesPC` and `mLigneCliquee`, keep pointing at a dead activity and its views after the screen is gone. I'll guard the uncheck with a null test and correct the comment. I'll also override `onDestroy` to clear those statics.

The edge case is a new instance being created before the old one is destroyed. So I only clear `mActivity` and the table layout when `mActivity == this`. I only clear `mLigneCliquee` when its view's context is this activity, so a newer instance's state is not wiped. Tests should cover a cancelled result with no clicked row, which must not crash, and an old instance being destroyed after a new one exists, which must leave the new instance's references intact.